The lineups tests build every timeline event by hand, repeating the full UITimeline constructor with comment, time, added time, coordinates, period, participants and scores each time. Only the event type and the participants actually matter to what the tests check, so the boilerplate hides the intent and makes new cases tedious to add. I want the tests to state just the event type and its participants, with everything else filled in with neutral values, so each test reads as "this event with these people produces these counts" and keeps checking the same outcomes.

Right now each test in UILineupsTest builds a UITimeline literal inline. The football test passes DicTimelineTypes.PENALTY_SCORE with a Main participant 7 and an Auxiliary participant 8, then checks that the taker gets one penalty. The hockey test passes DicTimelineTypes.HOCKEY_PENALTY with a single Main participant 9 at time 65 in period 4, then checks one penalty and zero missed penalties. About a dozen lines per event are constructor noise. The file already has small builders, player and participant, so a matching builder for the event itself fits the existing style better than a shared constant or a builder class.

I'll add a private event function that takes the type and a vararg of UITimeLineParticipantModel and fills in the rest: null comment, time 30, additional time 0, empty coordinates, period 1, and no scores. The type parameter has to be UIDicTimelineType, which is probably what the DicTimelineTypes entries are declared as, so that import comes in. A vararg keeps one-participant and two-participant calls equally short and turns into the participants list with toList.

The edge case to watch is the hockey test. It currently uses time 65 and period 4, which looks like it might mean a shootout or overtime. With the helper it will run at time 30 in period 1. I still need to look at how UILineupsHockey.setTimelines counts penalties. If it branches on period or time, the fixture change would quietly alter what the test covers. In that case I would either give the helper optional time and period parameters or keep that one event explicit. If counting depends only on type and participant roles, the defaults are fine.

No production code changes, and the assertions stay as they are. The football test must still see penalty Actions(1) for the taker, plus whatever it checks for the passer. The hockey test must still see Actions(1) for penalty and Actions(0) for missedPenalty. The rewrite is only correct if both tests pass unchanged against the same production code.